The storage check and the camera temp-file lookup are spelled differently in each fragment that lets a user pick or capture an avatar. This fragment calls CacheHelper.isStorageReady and CameraUtils.getCaptureFile. Its siblings use isAvailable, hasExternalStorage, isStorageAvailable, getTempFile and so on. Every avatar screen should go through the same storage-check and temp-image helpers, so the flows stay consistent and there is one name to look for. The behaviour of the subscriber detail avatar flow should stay as it is.

Right now the avatar row click, the pick action (case 2) and the capture action (case 3) each gate on CacheHelper.isStorageReady(getActivity()). The capture intent writes to CameraUtils.getCaptureFile(). When the result comes back, the crop step is given getCaptureFile() for any request code other than 2, and the picked file f when the code is 2. Other fragments do the same things under their own names, and those are being folded into checkStorage and getTempImageFile. This fragment has to move to the same names so it keeps compiling once the old helpers are gone. I am only swapping call sites, not moving to a different storage check or building my own temp file here. The point is that the camera capture and the later crop must use the same shared file path, and one helper for both keeps that pairing.

The crossed request ids stay exactly as they are, because onActivityResult depends on them: case 2 starts request 3 and case 3 starts request 2. So does the imageIntent handoff to the crop intent. I still need to check that checkStorage gives the same answer as isStorageReady, including any user-facing prompt when storage is missing, and that getTempImageFile returns the same path getCaptureFile did. A test should confirm the capture output path equals the crop input path when the request code is not 2, and that no picker opens when storage is unavailable.